The view-binding classes look up child views through a helper, ViewFinder, that takes its arguments as (id, rootView) and has several entry points under different names. Every binding should use the standard AndroidX ViewBinding lookup instead, so lookups behave the same everywhere and follow the library's conventions.

In Mc2FragmentReplyBinding, bind finds recyclerView by calling ViewFinder.findChildView(id, rootView), casting the result to RecyclerView and breaking to missingId on null. The sibling bindings use the same helper, but through findChildView, findChildViewById, findView and find. That spread is the real cost. I probably need to check whether those names truly behave alike before merging them into one. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id). It is what generated bindings call, so I'm moving to it rather than tidying up the helper.

The only change here is the import and the single call. The argument order flips to root first, then id, so I have to be careful when I swap each call. Null handling and the cast stay exactly as they are, and the missing-ID path still reports through Preconditions. Every other binding that imports ViewFinder needs the same edit, and after that I'll check whether anything still uses the helper. A test should bind a layout with and without the recyclerView ID. The view should be found when it's there, and the missing-ID error should fire when it isn't.